The operating-hours report mixes data between nodes. Technical characteristic requests, the concept list and each node's hour and concept lists carry entries over from earlier nodes in the loop, so later nodes show wrong or duplicated values. Each node should report only its own data.

In the loop over intSizeNodos, lstMeasuresRequest, vListaConceptos, vListaIds and vLstTechCharact are filled with add() for each node, but nothing resets them between iterations. When vHorasEq equals LINTERVALOS, the id and the "115" characteristic are appended to vectors that still hold earlier nodes' entries, so the request for potMaxBrutaGrupo grows with every node. The output-building code has the same problem: it creates a new ListaDatos per record but reuses the horasList and concList objects, so every listasal probably points at one shared, ever-growing list.

My fix is to clear lstMeasuresRequest and allocate a fresh vListaConceptos at the top of each node iteration. I create vListaIds and vLstTechCharact inside the LINTERVALOS branch, since only that branch uses them. I use new vectors with initial capacity _SIZE rather than clear() in case an earlier request object still references the old ones. Next to the new ListaDatos I create a new HorasList and ConcList. A test should take two nodes, both with full intervals, and check that each request has exactly one id and that each result entry holds only its own hours and concepts.